Activity request codes are scattered as bare integers across the app: 2 for the login screen, 108 for the application review edit screen, and 42, 100, 102 and 1 elsewhere. Each launch and its matching onActivityResult branch must agree by hand, and a comment in the review screen even warns that the numbers have to match. These codes should be defined once, with meaningful names shared by every screen, so a mismatch or accidental collision cannot slip in unnoticed.

Right now ApplicationReviewActivity launches AuthenticationActivity with 2 when the user is not logged in. It launches ApplicationReviewEditActivity with 108 from the edit click handler. Its onActivityResult switches on those same literals. On 2 it relaunches the original intent if the user is now logged in. On 108 it relaunches with the edited application when extras come back. The existing comment states that these literals must match the launch calls, which is exactly the coupling I want to stop depending on by eye. The same 2 also appears in ApplicationActivity and ApplicationReviewEditActivity, 108 also appears in ApplicationActivity, and 42 appears in both for video capture.

I'll put the codes in a single shared class in the config package and reference them in both the launch calls and the switch cases. A per-activity private constant would still leave the same numbers duplicated across screens that mean the same thing, like the login flow. Because they go in switch cases, the values have to be compile-time constants, which probably means static final ints. The numeric values should stay 2, 108, 42 and so on, so behaviour does not shift. The result-code handling stays as it is: this screen still ignores resultCode, and I'm not changing that here. The comment that mentions the literal values will read oddly afterwards and probably deserves an update.

The other callers move over at the same time: ApplicationActivity, ApplicationReviewEditActivity, SearchActivity's filter and location-settings launches, and ExternalSearchFragment's job-detail launch. A check worth adding is that all the defined codes are distinct. A test should also confirm that returning from login and from the edit screen still relaunches as before.